Opening the app's home screen crashes. When HomeContentLambda reaches the point where it should lay out the home screen, it throws an IllegalStateException saying the layout is not written. Nothing appears, not even the clock card or the navigation message. I want that call to lay out the home screen with the values it already holds: trip recorder and store, callbacks, weather, observance, navigation state and actions, history callback, theme mode, and the current screen tab. Values whose meaning isn't clear can stay empty. The home screen must render rather than crash.

Today HomeContentLambda's invocation handles its early-return paths and then ends with a throw, "the home screen's layout is not written". The class comment says why. The home screen's composable, AppGraph.r, had not been written, and no caller shows which of this lambda's states map to which of its slots. Now AppGraph.r exists, taking a long positional list with the composer and flags last. The throw can become a real call, followed by returning f3.E_2.a like the other branches.

Several values I can place by type: the TripDao, ThemeMode, HistoryCallback, WeatherNow, ObservanceType, NavUiState and NavActions. Each goes in the slot whose parameter type names it. The tab slot expects a ScreenTab. modeState may be null, or may hold something other than a ScreenTab, so I read its value defensively and fall back to ScreenTab.DASHBOARD. That also matches AppGraph.r, which treats a missing tab as the dashboard. Slots with no provable source get null, false or 0. I could try to guess which remaining state feeds, say, the clock or date strings. But a wrong guess would render wrong data silently, and an empty slot renders nothing. The clock card only shows once its clock text is present, so passing null leaves it hidden rather than broken. The class comment must be rewritten to describe this mapping instead of the throw.

The risk is the argument count and order: one misplaced value gives a type mismatch or a value in the wrong slot, so I'll check against r's signature parameter by parameter. CabinControlsAction, the restart block, has to call r with a matching list. ContentLambdaSet and ContentLambdaGroup also stop throwing, since they draw nothing. A test should compose HomeContentLambda with a ScreenTab, a non-tab value and a null modeState, and check that nothing throws and the dashboard tab is chosen in the last two cases.